Several UI tests reach a settings switch by repeating the same steps: open the settings page, wait for it to render, scroll to the row, and tap it. Each copy drifts slightly, and future changes to the settings page mean editing every one. These tests should share one consistent way of doing it.

Right now LogoutTest, BottomSheetMenuTest and NotificationsTest each call launch("settings"), wait for "Haptics", scroll the scrollable node to the row's text, and click it. They differ in the click. Logout uses onAllNodesWithText(...).onFirst(), because the meals section below also has a custom-meals "Logout". The other two use onNodeWithText, which would fail if a second node ever shared the text. I'm moving this into a protected helper on FromTheStart, tapSettingsRow(text), that always clicks the first matching node. That choice works for the duplicate Logout case and is harmless for unique labels. A plain helper fits this base class, which already holds launch and waitForText.

The base class now needs the imports for hasScrollAction, hasText, onFirst, performClick and performScrollToNode. The notifications test can drop its now-unused hasScrollAction and performScrollToNode imports. I'll keep the comment explaining why Logout needs the first match. The tests should behave as before: the setting flow flips, and for Logout the confirmation dialog appears. So the existing assertions are enough to confirm the helper.